Some local variable names in the Mazai application screen are misleading. The parsed HTTP response body is called `date`, and the car type loop variable is the misspelled `CartipeItem`. Rename them so the code reads clearly, and leave behaviour unchanged. This is part of a broader cleanup of confusing names across several screens.

In the response handler, the code strips every "callback", CRLF and parenthesis from the reply and stores the result in a local named `date`. It then parses that string as JSON. The name suggests a calendar value, but the string is the response body, so `body` fits. In `setCarData`, each element of `CartypeList` is held in `CartipeItem`. That name is misspelled, capitalised like a type, and easy to mix up with the `carTypeItem` class. I'll call it `item`.

Both are plain local renames inside one method each. Nothing outside can reference them, so no other code in this file needs to change. The branching on "马仔", the parsing, and the adds to `mazaiCar`/`mafuCar` all stay exactly as they are. I'm deliberately not renaming `CartypeList` or the `carTypeItem` class. Those names are probably used elsewhere and would widen the change. A compile plus the existing behaviour is the check: the same JSON must parse, and the same items must land in each list.